The data classes and the logging helper that the native fill bridge relies on now use clearer, descriptive names. The logger's short methods became full words, and the center, bounds, color-record and hint-animation state fields were renamed. The bridge class still refers to the old names, so the fill module no longer builds. Bring the bridge in line with the renamed APIs without changing behaviour. The flattened arrays passed to and read from native code must keep the same layout and meaning, so that filling, hint animations and region bounds work exactly as before.

This class is a thin JNI bridge. It flattens Java objects into int arrays for the native side and rebuilds Java objects from the arrays that come back. For centers it writes three ints per entry, currently read from CenterEntry's first, second and third. For deleted regions it builds three ints per ColorRecord from mapId and color. It rebuilds Bounds from six-int records: left, top, right and bottom, then a presence flag, then value. For a single fill it reads color and mapId from the record. For the cancellable hint fill it reads color, moveX, moveY, gap, timestamp and a handle from cancelToken.getHandle(). On failure it logs through Logger.e.

Those names are gone. The same renaming pass reaches the other modules: Logger.d becomes Logger.debug and Logger.e becomes Logger.error in the migrations and the mediator, and the view and listener types take descriptive names. The bridge is one of the places that still use the old spellings, so it fails to compile. The fix is a mechanical rename here. CenterEntry now uses x, y and radius. Bounds uses minX, minY, maxX, maxY and colorId. ColorRecord's color becomes colorId and mapId becomes regionCount. The hint state uses colorValue, posX, posY and radius, and its cancel object is signal with getNativeHandle().

I want a one-to-one rename and nothing more. I will not restructure the packing, for example by adding a toIntArray helper on each data class. That would touch the native contract as well, and the goal is only to compile against the new names with identical runtime behaviour. The array strides stay as they are: three for centers and deleted regions, six for bounds. The field order inside each stride must match what the native code expects, so x, y, radius goes into the center slots where first, second, third went. minX, minY, maxX, maxY takes the first four bounds slots, in the same positions that left, top, right, bottom used.

Null handling has to survive the rename. regionCount stays an Integer, so the branch on mapId == null in the deleted-region packing and the mask != null check in the single fill work as before. On the way back, colorId on Bounds is set to null when the flag at index 4 is 0, and to the value at index 5 otherwise. That applies both to the single-area lookup and to the bulk SparseArray loader. The color & 0xFFffff masking and the hint fill's rule that 0 means success also stay untouched.

Beyond this file, I still need to check the rest of the fill module for readers of the old field names. That covers anything consuming getColorMap results, CenterEntry construction and the hint state builder. It also means checking that Bounds is the type the view's getAreaMap now returns, since that signature moved to the data Bounds type.

For tests, round-trip packing is the key thing to pin down. A CenterEntry should land in the x, y, radius order at i*3 through i*3+2. The bounds unpacking should place each of the six slots into the right field, and colorId should be null exactly when the flag slot is 0. A deleted record with a null regionCount should take the null branch. The hint-state fields should reach the native call in the same argument positions as before.